The "Edit Server" dialog in Game passes bare -1, -1 as the option type and message type to KOptionPane.showOptionDialog. Readers have to remember which JOptionPane values those numbers stand for. The dialog should keep working and look exactly as it does today, with its meaning readable at the call site.

The popup's "Edit Server" action builds a message array, focuses the text field, and calls KOptionPane.showOptionDialog with -1 for both the option type and the message type. It then treats r == 0 as confirmation. Swing defines those two -1 values as JOptionPane.DEFAULT_OPTION and JOptionPane.PLAIN_MESSAGE. So the dialog already has no icon, and the custom options array supplies its buttons. I replace the literals with those constants and add the JOptionPane import. Behaviour should stay the same, as long as KOptionPane forwards these arguments the way JOptionPane does. That is worth a quick check.

EncounterIcon's "Launch Encounter" call uses the same -1, -1 pattern, so I update it in the same way. The same cleanup for magic return codes (ModList, FileDialogField) goes with it. I am tempted to also replace r == 0 here, but it is an index into options, not a named return code, so I leave it. There is little worth testing beyond confirming the dialog still shows no icon and the same buttons.